When a logged-in user without a stored user name shares a retail product from the blog details screen, the share message comes out stale or null. It should instead use the mall name as the sender, the same as for guests, so that shares always carry a sensible subject.

Today shareExploreRetailProduct branches only on the LOGGED_IN preference. Inside the logged-in branch it builds the "Your contact ... shared" text only when userName is non-null and non-empty. If the name is missing, nothing is assigned, and the static sharedText keeps whatever it held from an earlier share, possibly null. The userName field is also not refreshed here from preferences, so it may be out of date.

I'll read USER_NAME from mPreferences at the start of the method. Then I'll require both LOGGED_IN and a non-empty userName before taking the personalised branch, so the mall-name path used for guests covers the missing-name case. This is better than adding a third else inside the logged-in branch, because that would copy the guest text. The inner null/empty check becomes redundant but harmless, and I'll update the comment to match. A test should pin down that logged in with an empty USER_NAME gives the mall-name sender text, and that logged in with a name still gives "Your contact <name> shared ...".